The state machine breaks when it receives an event that is blocked for the current state. It hands the stored entry to an unclear helper from an unrelated UI library and then throws, which crashes whatever is driving the flow. A blocked event should be logged and ignored, with the machine staying in its current state. The listener callback that fires when the machine exits should have a name that describes that it finished.

When processEvent finds the current state and event pair in blockedTransitions, it passes the stored value to s_2.a from androidx.appcompat and then throws a NullPointerException unconditionally, so every blocked event fails. That is the only use of the androidx import, and the behaviour makes no sense for a state machine. I'll handle the blocked branch the way the undefined case is probably handled. It logs currentState ---[ event ]---> BLOCKED with Log.d and leaves currentState and the listener alone. I'm not making it throw a proper exception, because callers feed events freely and a blocked pair is an expected outcome, not a programming error. Once the helper call is gone, the androidx import goes too.

I'm also renaming Listener.onExit to onFinished, and the exit branch will call the new name. Every Listener implementation elsewhere in the project needs the same rename, and I still have to find those. A test should build a small machine with from/goTo/exitOn and step forward and back. It should check that onTransition fires for each state and that onFinished is called on the exit event. A blocked-pair case would also be worth adding.